The Preferences dialog reports things that did not happen. Whenever the form is built and the saved language is put back into the combo box, it marks the language as changed, even though the user picked nothing. It also clears the Bluetooth device list if that box was ticked before the user pressed Cancel, Escape or the close button. Cancelling should change nothing, and only a language the user actually chooses should count as a change.

Right now `localeDirty` is set by any action event from the locale combo box. Restoring the saved value with `localeComboBox.setSelectedItem(prefs.getLocale())` fires such an event, so the flag is already true before the user touches anything. Whatever reads that flag probably treats it as a real language change. `clearBluetoothList()` just returns the live `clearBtListCheckBox.isSelected()` value. Cancel and Escape only hide the dialog, so a box ticked and then cancelled still reads true. The caller would then clear the list anyway.

For the locale, I will reset `localeDirty` to false right after the restore call. That is simpler than detaching the listener around the call or comparing against the stored locale, and only later picks in the dialog will set the flag. For Bluetooth, I will add an `okPressed` flag and set it in the OK handler after `savePreferences`. `clearBluetoothList()` will return true only when that flag is set and the box is ticked. Every way of closing except OK leaves the flag false.

Tests should check these cases. A newly built form is not locale-dirty. Cancel with the box ticked gives false. OK with the box ticked gives true.